On the profile edit page, opening the gender dialog and pressing OK without tapping an item can change the user's gender. A user whose gender is female who just confirms the preselected "female" entry ends up saved as male. Pressing OK without making a choice should keep the gender that was shown, so that users are not silently reassigned.

The dialog preselects item 1 when gender is 2 and item 0 otherwise. The value OK uses, pendingGender, starts at -1 and changes only when an item is tapped. The positive handler maps only item 1 to female, and both 0 and -1 to male. So for a female user, OK without a tap reads -1 and writes male. I could teach the handler about -1 by falling back to the current gender. It is simpler to set pendingGender to the same item the dialog preselects (gender == 2 ? 1 : 0) each time the dialog opens. Then OK always applies what is visibly checked, and the field comment changes to say it is -1 only until the dialog first opens. This also probably stops a tap left over from an earlier, dismissed opening from carrying into a later OK.

While I am here, I am replacing the builder calls with unclear names (a for the button and the title, b for building) with setPositiveButton, setTitle and create. The behaviour stays the same, but it reads plainly. A test should open the page as a female user, open the gender dialog, press OK without tapping, and check that the gender stays female. It should also check that tapping item 0 or 1 still saves male or female.